The parameter names on several annotation and constant loader methods in CompositeHelper are misleading. The integer that says which kind of member a proto describes is called declaringContains or converterChunkLimit. The property proto is called container, annotation or argument. The type is called registerIssue or property, and the container is called cache or kClass. Anyone reading or calling these methods has to trace each value back to its source to learn what it is. I want the parameters and locals renamed to say what they hold, and the behaviour left exactly as it is.

Today the loader methods in this class take the same few kinds of values under names that do not match what they carry. collectAnnotations and loadReceiverAnnotations take a member-kind integer named declaringContains. loadParameterAnnotations names that same integer converterChunkLimit and the parameter index streamReader. resolveValue calls the member container cache, the property proto container, the kind integer argument, the type property and the lookup function mode. Naming the type property is the most harmful, because the method also handles a real property proto. It reads "isUnsigned(property)" when the check is actually on the TypeRef. loadPropertyConstant names its container kClass and its type registerIssue.

The cause is only naming. Each value flows through unchanged: the int goes straight into buildKey and into the equal-to-0 and equal-to-2 checks, the TypeRef goes to UnsignedTypes.isUnsigned, and the function is invoked with the memoized result and the key. I can choose names from those uses. The int is the member site, so site. The PropertyProto is property, the TypeRef is type and the Function2 is lookup. The container is context, which matches the name most of these methods already use. In loadParameterAnnotations, the second int feeds "parameterIndex + shift", so parameterIndex fits, and the ValueParameterProto becomes parameter.

I could add comments beside the old names instead, but that leaves every call site inside the bodies confusing. It would also keep "property" pointing at a TypeRef while a PropertyProto sits next to it. A full rename within each method is cleaner. The one local I touch is the boolean in resolveValue named constant. It comes from the metadata version reaching MIN_FIELD_VERSION and is passed as the last argument of buildKey. The existing comment says it decides which key the property maps to in older class files, so requireField describes that role better than constant. I still want to check buildKey's own parameter name for that slot so the two agree. The name is only a guess from how it is used.

The edge cases are about not changing behaviour. Both kind checks stay: zero still throws null, and 2 still goes to findByKind with PropertyElement.PROPERTY. The literals 3 and 2 passed to resolveValue by loadAnnotationDefaultValue and loadPropertyConstant stay put. The getClass() null checks must now target the renamed parameter. In loadPropertyConstant and loadAnnotationDefaultValue that is property. In loadReceiverAnnotations, which previously checked owner, it becomes message. The one thing to watch in resolveValue is the swap: the old "container" becomes "property" and the old "property" becomes "type". I have to trace every use so nothing ends up bound to the wrong value. That includes the call to JvmSignatures.movedFromInterfaceCompanion and the read of ProtoFlags.IS_CONST on the flags.

Nothing else has to change. These are parameter names on overrides, so callers through AnnotationLoader and ConstantLoader are unaffected. Java does not tie parameter names to the interface. The interfaces themselves may still use the old confusing names, and those deserve a look later for consistency.

No new behaviour needs testing, but existing tests should pass unchanged. If coverage is thin, the check worth having is that resolveValue still converts unsigned constants according to the TypeRef and not the proto. A second check is that loadParameterAnnotations still builds the "@index" key from the parameter index plus the synthetic shift.